Replace bare magic numbers with named constants where they appear. In the video library, the permission result is compared against a literal 0. In the cast code, media types and the title key are written as raw ints and strings. Readers have to know the platform values to follow either check, and a typo in a raw key string would fail silently.

In VideoLibrary.refreshIfPermitted, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0. That value is what PackageManager.PERMISSION_GRANTED means, so comparing against the framework constant keeps the behaviour exactly the same. Without the permission, refresh is still skipped and the cached videos stay as they are. I only need to import android.content.pm.PackageManager. I am keeping the fully qualified androidx ContextCompat call as it is so that nothing else moves.

The cast media code has the same problem. It builds MediaMetadata with 3, 4 and 1, and it puts the title under a literal key string. I am switching those to MEDIA_TYPE_MUSIC_TRACK, MEDIA_TYPE_PHOTO, MEDIA_TYPE_MOVIE and KEY_TITLE. Once the constants are there, the comment explaining the numbers is no longer needed.

There is no new logic to test. A test could check that refreshIfPermitted runs refresh when the permission is granted and skips it when it is denied.